The fragment base classes and their subclasses disagree on how the layout resource and the Dagger component are declared. Some fragments override a layout function while the base expects a property, so the module won't build. BaseFragment and BaseDialogFragment need one consistent contract that every fragment follows.

Right now BaseFragment and BaseDialogFragment declare `abstract val layout: Int`, inflate it in onCreateView with a null parent, and expose `open fun getComponent()`. Several subclasses, such as ManagementTeamFragment and MaintenanceDetailsFragment, already write `override fun getLayout()`. In Kotlin that can't override a property, so those classes don't compile. I'll make layout an abstract function and move the property-style overrides (RequestAccessFragment, ChooseDateFragment, InviteTeamMemberFragment) over to it. That fixes the broken subclasses without touching them.

For the component I'm going the other way and turning it into an `open val component` with a getter. A property named `component` would produce the same JVM getter as the existing `getComponent()` function, so the two can't both exist, and every call site that uses `getComponent().injectInto(this)` has to become `component.injectInto(this)`. It stays open so tests or special fragments can still supply their own component. I still need to check the files not covered here, and any Java callers, for leftover uses of either old name.

Inflation behaviour and injection order stay as they are. The test that matters is that the whole module compiles and each fragment still inflates its own layout and injects before reading its lateinit fields.